The photo-upload flow in AddFaultActivity and several other screens recognises its results by bare numbers: 1 for camera, 2 for gallery and 3 for the crop result. The camera permission request also uses 1. The same numbers are repeated in every activity that hosts ImageUploadPop, and they have to match whatever the popup sends. Nothing in the code connects them, so a typo or a renumbering would quietly send results to the wrong branch. I want these codes named in one shared place so every screen and the popup stay in agreement. User-visible behaviour must not change.

Today AddFaultActivity handles camera permission in onRequestPermissionsResult. When requestCode is 1 and the first grant result is PERMISSION_GRANTED, it calls mUploadPop.camera(). onActivityResult first rebuilds mUploadPop when it is null and the code is 1 or 2. It then branches. Code 2 is a gallery pick, cropped as PNG or JPEG based on the URI suffix. Code 1 with RESULT_OK reads temp_photo.jpg from external storage. Code 3 takes the cropped bitmap from the "data" extra and uploads it. Every one of these numbers is a literal, and readers only learn what they mean from comments.

The problem is coupling with nothing written down. The codes are probably issued by ImageUploadPop when it starts the camera, gallery and crop intents, and I still need to check that. AlarmDetailActivity, PersonInfoResetActivity, AddEquipmentActivity and AddPumpActivity each repeat the same comparisons. Private constants in each activity would still leave five copies, so I'll put the result codes in the shared Constants class. The permission code is a different channel from the activity result codes, even though both are 1. It belongs with the popup that asks for the permission, as ImageUploadPop.PERMISSION_REQUEST_CAMERA, and it should not share a name with the camera result code. The literal values stay 1, 2 and 3 so that dispatch is unchanged.

The same pass covers other magic numbers in the sibling activities. AddEquipmentActivity passes 19 and 20 to ReleaseAssocDialog and checks them again in releaseAssoc. AddPumpActivity does the same with 8 and 9. These get named constants too. ReleaseAssocDialog probably passes the state straight back, but I should confirm it does not compare against the literals itself. I also need to look at where ImageUploadPop starts its intents and requests permission, so that it uses the same names.

A test should pin down the routing rather than the names. The constants must keep the values 1, 2 and 3, and the permission code must keep 1. A granted camera permission must still open the camera. A gallery result must still lead to a crop with the format chosen by suffix. A camera result must go through the SD-card check. A crop result must still reach the upload.